Daily step data that the app stores and then uploads can miss the upload. Today an upload queued right after a store may run before the store finishes, find nothing, and leave the new days unsynced until some later sync happens. Callers, tests included, have to wait for the rows to appear before asking for an upload. Stores, uploads and downloads of dailies should run in the order they are queued, so an upload always sees what was stored before it.

Right now putDailies, syncDailiesToServer and getDailiesFromServer all submit their work to realmExecutor, which has five threads. Each task takes a static SYNC_LOCK, so no two of them run at once. The lock only gives mutual exclusion, though. It does not give ordering: whichever pooled thread reaches the monitor first wins. So a store queued before an upload can still lose the race, and the upload runs against an empty table. The test file works around this today. It waits for "days on the phone" and then calls syncDailiesToServer a second time, and its comments say the upload "must not run first".

The fix I want is a dedicated single-thread executor for these three operations, replacing the lock. One worker thread takes tasks in the order they are submitted, so it gives both serialisation and FIFO order. That is exactly the guarantee callers need. Keeping realmExecutor and adding some ordering scheme on top of the lock would be more code for the same result. Each task still opens and closes its own Realm instance on the worker thread, so Realm's per-thread rule holds.

This only orders dailies work against other dailies work. Anything else still on realmExecutor that touches the same rows is unaffected and probably needs a look. In the tests, the waits for stored rows and the extra sync call can go. What the tests should pin down is that putDailies followed immediately by syncDailiesToServer ends with every row marked synced, including the 250-day case.